In the template details screen, the injected SessionData is held in a field named offlineManager. The injector names its provider and setter after that field as well. The name hides what the object is. The screen asks it isPremium() to block creating payments, and editing or removing non-local templates, yet a reader would expect an offline-mode helper. The same mismatch shows up in similar injectors across the payment screens. The injected field and its injector should be named after SessionData, so that the premium checks read correctly. Injection behaviour must stay exactly the same.

Today TemplateDetailsInjector keeps a Provider<SessionData> called offlineManagerProvider. In injectMembers it calls injectOfflineManager, and that assigns the fragment's offlineManager field. TemplateDetailsFragment then calls offlineManager.isPremium() in two places. One is the action handler, which shows a warning and returns for CREATE. The other is the view-state code, which disables secondContainer and dims secondShadow when premium is on and the template is not local. Nothing about offline management happens here. The object is session data, and the name sends anyone reading the premium rules the wrong way.

I am renaming consistently across the field, the constructor parameter, the provider field and the static setter, to sessionData, sessionDataProvider and injectSessionData. I am not adding a comment to explain the old name. The comment on the setters still holds: each one only assigns its field, and all four must run before onCreateView. The order inside injectMembers stays the same. So does the constructor's parameter order, which matters because callers pass providers by position. The sibling injectors get the same cleanup. PaymentFragment's signMethodsProvider becomes sessionData, which also clears up the confusing new SignMethodsProvider().buildSignMethods(themeColors, signMethodsProvider) call. NewPaymentByRequisitesFragment's resultRouter, which actually holds a ReviewManager, becomes reviewManager.

Because the static setters are public, any caller of injectOfflineManager, injectSignMethodsProvider or injectRouter needs updating. That probably means generated components or tests, and they still need a search. References to the fragment fields elsewhere need the same check. There is no logic change. A test should confirm that injectMembers still assigns sessionData, and that premium mode still blocks template creation and disables the action for non-local templates.